When the server can't be reached, the device manager screen never finishes loading. It either keeps recreating itself or sits there with the spinner, and gives no explanation. It should stop the loading indicator and tell the user that the request failed.

Right now the onFailure callback for the initial device fetch in DeviceManagerActivity only logs and calls recreate(). With the server down, that restarts the activity, fires the same call again, and fails again. The user sees a loop with the progress bar spinning and never learns why. A second onFailure further down only logs, so that failure is silent too. Retrying through recreate() is the wrong tool here, because nothing changes between attempts. A bounded retry would add state for little gain. I'd rather hide progressBar and show a short Toast with the throwable's message in the first handler. The second handler gets the same Toast so it is no longer silent. t.getMessage() may be null for some failures, and the Toast then shows empty text, so that is worth a look.

The test should stop the stub server, build and set up the activity, and wait until a toast appears. Then it asserts that the view with id resume_loading is GONE. I'm assuming resume_loading is the id behind progressBar, which I still need to confirm. Waiting on the toast matters because the callback runs asynchronously. The toast appearing also shows that the activity did not recreate itself.